The video album picker sometimes lists the same album more than once. This happens after the loader delivers results again or after the screen is restored. Albums whose display names match can also come out split into several entries. Cursors opened while counting an album's videos or finding its thumbnail are never released, so resources leak. The album list should be built cleanly each time, with each bucket appearing once and complete.

Right now onCreateLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI ordered only by BUCKET_DISPLAY_NAME. onLoadFinished then walks the cursor and starts a new album whenever the bucket id changes from previousid. Two different buckets can share a display name, for example folders called "Camera" on different volumes. Their rows can then interleave, so one bucket gets broken into several albums. I'll sort by BUCKET_DISPLAY_NAME and then BUCKET_ID, so rows for a given bucket are contiguous while the listing stays alphabetical. I'm keeping the single query rather than switching to a grouped query, because the loop already relies on adjacency. Also, onLoadFinished appends to albumlist without emptying it. A reload, or a list restored from saved state followed by a load, therefore stacks duplicates. I'll clear albumlist at the start of processing a live cursor.

In the per-album lookup, both branches open a cursor `c` for the count and the thumbnail id, then break out of the loop without closing it. I'll close `c` after each loop. I still need to check whether the query there can return null, because calling close on null would throw. A test should check three things: two buckets with the same name yield two albums, repeated loads don't grow the list, and counts match.